When `attemptPinUnlock` in `BLEPinUnlockManager` gets a null or non-numeric pin, it throws `NumberFormatException` after the listener has already been stored and registered for message parsing. A bad pin should instead fail cleanly through the listener's error callback, leaving no stale registration behind.

Right now `attemptPinUnlock` assigns `mPinUnlockListener` and calls `addMessageParseListener(mCommunicationListener)` first. Only then does it call `Integer.valueOf(pin)` inline inside `sendMessage`. The existing comment already says this throws for a null or non-numeric pin. So a bad pin leaves the communication listener registered and the listener stored. Nothing is sent, no timeout is posted, and the exception escapes to the caller. I'll parse the pin into a local before touching any state. On `NumberFormatException` I'll report `onPinUnlockError(PinUnlockReason.UNKNOWN)` and return. On success the existing order runs with the parsed value. I prefer this to wrapping the whole block in a try/catch and unregistering afterward, because nothing needs undoing.

A sibling `BLEPinUnlockManager` uses `Integer.parseInt` with the same flaw. It should get the same treatment. Tests should cover a null pin and a non-numeric pin. Each should get exactly one `UNKNOWN` error, with no parse listener added, no message sent and no timeout posted. A valid numeric pin should still be sent unchanged.